In the wallpaper grid, each tile's aspect ratio and its other view setup are applied from Glide's resource-ready callback. That callback can run off the main thread, so view changes there are unsafe and can crash or glitch. The tile updates should happen on the main thread.

Inside onResourceReady, the adapter reads the item's resolution from mItemList.get(position). The resolution is stored as "width:height". The adapter splits it at the colon to set the image view's aspect ratio, then does further view work in the same callback. Glide invokes this listener on its worker thread, so all of this touches views off the UI thread. I'll wrap the whole body in itemView.post so it runs on the main thread. The return value stays where it is: the method still returns false right away, so Glide finishes its own handling.

One edge case is that position is captured when the request starts. By the time the post runs, the list may have changed or the holder may have been rebound, so that lookup probably needs a bounds check. A test should load a grid and make sure items become clickable and show up without crashing.